The WebSurveyTest case that drives the survey page to completion is meant to check that the monitor script runs after the page finishes loading. The finished-loading event it simulates now also fires other client callbacks. The test should fire only the page-finished event, so the script/progress handshake is what gets pinned.

Right now the test launches the activity with page type 1 and the offer. It waits until the shadow WebView's lastLoadedUrl matches offer.url. Then it calls performSuccessfulPageLoadClientCallbacks on the shadow. That runs the whole success sequence of client callbacks, not just onPageFinished. What I care about is the moment the page finishes. Calling the full sequence probably means other client hooks can also evaluate JavaScript or change state, and then the lastEvaluatedJavascript assertions depend on more than the page-finished path. I'd rather call webViewClient.onPageFinished directly with the real WebView and offer.url, so the test triggers exactly the event it describes.

To do that I need the real WebView as well as its shadow. So I keep the view from findViewById in its own variable and build the shadow from it. The rest stays as it is. Feeding null to the first callback should still lead to reportProgress('5102','1'). Then the progress JSON "page-3" result is handed in.